When there is no pending text, the bitmap printer still renders and emits a bitmap. This happens on flush, and also when the font size or bold state changes. The result is blank images sent to the printer, which wastes paper and output. Nothing should be rendered or written when there is no text.

At the moment `flush` clears `previousText` and hands the old value to `print` unconditionally, so an empty string still goes through whatever rendering `print` does. In `printToBitmap`, a change of font size or bold flushes the previous line by calling `generateBitmap(lineText1, ...)` without checking whether `lineText1` has any content. Both paths can produce a bitmap for empty text, which probably shows up as a blank strip on paper.

I want to guard each site with an `isEmpty` check. In `flush` I also want to stop routing through `print`. `print` probably runs the same style-change and line-joining logic that `printToBitmap` does, and that logic is meant for new text, not for draining the buffer. So when the text is non-empty I generate the bitmap directly with the previous size and bold, write it through `BitmapUtil.bitmapToBytes`, and recycle it. Tests should cover three cases: flushing with no pending text writes no bytes, a style change after empty text adds no image, and non-empty text still prints.